The audio activity classes are full of bare integer literals where Android framework constants belong. Examples are permission-check results compared to 0, dialog button cases written as -1 and -2, bind flags passed as 1, preference modes passed as 0, a toast length of 1, a menu show-as-action of 2, visibility values of 0 and 8, and a phone type compared to 0. Comments exist only to explain what each number means. I want these spelled as the named framework constants so the code reads correctly without those comments, and behaviour must stay exactly the same.

Right now `Audio177999` passes raw integers to many framework APIs. The storage permission check compares `checkSelfPermission` against 0. Both dialog click listeners switch on -2 and -1. `setInflatedId` gets -1, and `setShowAsAction` gets 2 twice. `bindService` receives 1 in three places, `getSharedPreferences` gets 0, and `hasTelephony` compares `getPhoneType()` to 0. One `Toast.makeText` call passes 1 as its duration. Several of these carry comments like "-1 is View.NO_ID" or "1 is Context.BIND_AUTO_CREATE", which shows the reader already has to translate them by hand. The other audio activities in the project have the same habit with `setVisibility(0)` and `setVisibility(8)`, `Toast.makeText(..., 0)`, and the same permission and dialog patterns.

Nothing is broken functionally. The problem is readability and fragility. A literal like 2 in `setShowAsAction` reads as arbitrary. A comment that restates the constant can drift from the code. Named constants are compile-time values, so replacing each literal with its constant produces identical bytecode. That is what makes this safe to do broadly.

The mapping has to be exact. 0 from `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. -1 and -2 in click handlers become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. -1 for `setInflatedId` becomes `View.NO_ID`. 2 for `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. 1 for `bindService` becomes `Context.BIND_AUTO_CREATE`. 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. 0 for `getPhoneType` becomes `TelephonyManager.PHONE_TYPE_NONE`. 1 for toast duration becomes `Toast.LENGTH_LONG`, 0 becomes `LENGTH_SHORT`. In visibility calls, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'll fully qualify `android.content.pm.PackageManager` rather than touch imports, since I'd rather not risk an import clash in files I'm editing mechanically. `View`, `Context`, `MenuItem`, `Toast`, `DialogInterface` and `TelephonyManager` already appear by simple name in these classes, so those need nothing new.

I have to be careful not to replace literals that only look like framework values. The -1 assigned to `pendingRequestCode` and `pendingTrackIndex` is an app-level "nothing pending" sentinel, not a button id. The `type != 1` ringtone check in the set-sound path is an app sound type, and request code 50 is the app's own code. Those stay as they are.

Inside the switch, `case DialogInterface.BUTTON_NEGATIVE:` sits next to `default:` as a fall-through, and that layout is kept. The duplicated null-checked `setShowAsAction` call is odd, but I'll leave its structure alone and only name the constant, so this stays a pure renaming. Comments whose only job was decoding a number get trimmed. Comments explaining intent, like abandoning the pending request on any non-positive answer, stay. The same treatment applies to the sibling activities (178003, 178009, 178012 and others), so the codebase doesn't end up half-converted.

For testing, behaviour is what must be pinned down, since the values are identical. The build must still compile with the qualified references. The permission-rationale dialog must still request the permission on positive and clear pending state on negative or cancel. The write-settings dialog must still launch the settings intent. Service binding must still auto-create the service. The share item must still show as an action, and the repeat-mode preference must still read back from the same private file. A quick check on a device without telephony should confirm `hasTelephony` still returns false there.